Several request methods in the business details client have parameter names that don't match what goes into the URL. The invitation calls take a `correlationId` that is really the invitation ID. The foreign property cumulative call takes a `periodStart` that lands in the business ID segment. The adjustable summary fetch takes a `summaryId` that is the tax year. The losses calls use `typeOfLoss` and `numBus` for the same business ID segment. Callers reading these signatures can easily pass the wrong value. The parameters and the comments around them should say what each path segment actually holds, with request behaviour unchanged.

Each of these methods builds an HMRC path from its arguments, and most of the names don't describe what they carry. `fetchInvitationResponse` and `cancelInvitation` put `correlationId` straight after `/invitations/`. That slot identifies the invitation. A correlation ID is something different: `cancelInvitation` itself returns one through `deleteAndGetCorrelationId`. `submitForeignPropertyCumulative` places `periodStart` between the encoded NINO and `/cumulative/`, which is where the business ID belongs. `fetchSelfAssessmentSummary` appends `summaryId` after the NINO, but that segment is the tax year. The losses trio uses `typeOfLoss` in one method and `numBus` in the other two for the same last segment of `loss-claims/`. `submitLossClaims` even carries a comment presenting this as two different things.

The cause is naming, not logic. The URLs are fine as long as callers pass arguments in the right order. The risk is that someone reads `periodStart`, passes a date, and gets a wrong endpoint with no compile-time complaint, since every one of these parameters is a plain `String`.

I'll rename the parameters in place to reflect what each segment holds:
- `invitationId` for the invitation calls.
- `nino` in place of both `gNino` and `user`.
- `businessId` for the foreign property segment and the losses segment.
- `taxYear` for the summary segment.
- `period` for the `ForeignPropertyPeriod` argument, with the derived local `from` becoming `taxYear`.

I'll also rewrite the comments that repeat the old names. The `encodeSegment` note now says `businessId` must already be path-safe. The losses comment simply says the URL is the same as `fetchLossesAndClaims`. The KDoc no longer refers to a `numBus` ID.

I considered wrapping these values in distinct types so the compiler catches swaps. The code suggests that would ripple into every caller and into `HmrcValidation` and `DateFormatter` use. The immediate problem is misleading signatures, so renaming is the proportionate step. I'll leave `effectiveVersion` in `deleteLossClaims` alone, since it is not part of the confusion. I'll also keep `encodeSegment` applied only to the NINO. Encoding the other segments would be a behaviour change and doesn't belong in a rename.

Parameter order and types stay exactly as they are, and every URL template produces the same string from the same positional arguments. Positional callers are therefore unaffected. Kotlin named arguments are the real edge case: any call site that writes `correlationId =`, `gNino =`, `numBus =`, `typeOfLoss =`, `summaryId =`, `periodStart =`, `elements =` or `user =` stops compiling. I need to search the project for those, including tests and any mocks or fakes that override or verify these methods with named matchers. It is also worth checking, while there, whether any caller actually passes a date where `businessId` is now expected. If so, that is a real bug that the new names expose and should be fixed separately.

A test should pin the URL each method produces for known inputs. One case: a `submitForeignPropertyCumulative` call with a NINO needing encoding and a plain business ID should hit `.../foreign/{encoded}/{businessId}/cumulative/{tax year of the period's to-date}`. Others:
- `fetchSelfAssessmentSummary` should end in `/{taxYear}`.
- The three losses methods should hit one identical path.
- `cancelInvitation` and `fetchInvitationResponse` should put the invitation ID after the ASN stripped of non-alphanumerics.

Using named arguments in those tests keeps the new names locked in.